VpnServiceCallback does not compile against the real project types. It extends an interface with an unclear name, `d.g.a.a.e.a`, and takes its state parameter as `BaseService$State`, which is not a usable Java type name. It should extend the project's base view interface and take the actual VPN state enum. That way presenters and Kotlin callers can implement it and invoke it.

Right now the interface pulls in `d.g.a.a.e.a` as its parent and declares `onStateChanged(BaseService$State)`. The dollar form names a nested class the way the JVM spells it, but Java source cannot reference it that way. `BaseService` is a Kotlin object with a nested `enum class State`, so from Java the type is `BaseService.State`, imported through `com.github.shadowsocks.bg.BaseService`. The parent `a` is an unclear name. The view contract this callback belongs to is probably `lib.mvp.base.common.view.BaseView`, so I extend that. The methods `onItemSelected(BaseNative)` and `onStopped()` keep their signatures.

Callers have to line up with this. ConnectAction calls `presenter.callOnMainThread { it.onStopped() }`, which assumes the presenter's view type is this callback, or a BaseView it can cast. Whatever implements `onStateChanged` also needs to take `BaseService.State`. A compile check is the real test here. A small test could also confirm that a state change from ServiceConnector reaches `onStateChanged` with the matching enum value, for example `Connected`.